The SQL-to-REST operation builder is hard to read because several names say the wrong thing. The strings split from an endpoint's paths are URL path templates, yet they are called fields. The validation flag in `visitComparison` says whether a comparison is accepted, not whether it is required. The third parameter of `isOperatorSupported` holds a supported-operators list, not a template. The public `setOffset` method actually takes a page index. Please make these names match what the values are, so that maintainers stop misreading the logic. Query building and validation must behave exactly as they do now.

In `SqlOperationBuilder`, the build step looks up `EndpointRegistry.getEndpoints(entityName).paths` for the operation key and splits the result on ";". It stores the pieces in a local called `fields`, then hands them to `buildSql`. There, each entry goes through `placeholders(...)`, and the code picks the entry whose placeholders are all covered by EQUAL filters, preferring the one with the most placeholders. These are path templates, not field lists. The null check and its comment also talk about a "field list", which sends a reader looking for column projection that isn't there. I'm renaming the local to `templates`, and inside `buildSql` I'm renaming the parameter and the loop variable `field` to `candidate`. That also keeps the loop variable distinct from the chosen `template`.

`visitComparison` starts with a boolean named `required = true`. It is set false when the column's supported-operators check fails, when the column isn't filterable, or when `not` is set. It can be set true again for IN when EQUAL is allowed. It adds a `ValidationError` when it is false after the IN check, and it is the return value. So it means "this comparison is accepted". Calling it `required` reads as if the column must be present in the query, which has nothing to do with what happens here. I'm renaming it to `accepted` at every assignment and return, including the early return for path-param columns and the branch where `operatorSymbols.get(op)` is null. I'm not changing any of those conditions.

`isOperatorSupported` takes a `String template`. The caller passes `left.column.getAttribute("other:supportedoperators")`, and the method only checks whether that string is empty. So the parameter is the supported-operators list, and I'm renaming it and rewording the Javadoc to match. Its body still reads the attribute from the column rather than using the parameter. I'm leaving that alone, because changing it could change results and this task is about names only.

In `BaseQueryBuilder`, `setOffset(String pageIndex)` assigns `this.pageIndex`. The comment in the builder says the page index is later multiplied by the page size to get $skip. An "offset" setter that takes a page number invites callers to pass a row offset. Since the method is public, renaming it to `setPageIndex` means every caller has to change with it. I know of `JsonSqlOperation` (the initial "0" and the per-page `String.valueOf(page)`) and the builder test helper. I still need to search the project for any other caller before finishing.

In the pagination branch, the code casts `request` to `ODataRequest` only to call `getPagingParam()` and `getPageSize()`. I want to call them directly on `request`. That only compiles if the field's declared type already exposes those methods, probably because it is declared as `ODataRequest` or a type that has them. I'll confirm that and not assume it. While I'm tidying, two small spots nearby are worth fixing. `LimitedBlob` names a byte count `remaining_bits`, which is wrong on both unit and style. `SchemaCatalog.hasProperty` routes its result through a temporary variable that adds nothing.

Because nothing here should change behaviour, the tests should pin the output. Building the same statements must still produce the same URL. The template with the most EQUAL-satisfied placeholders must still win, and error 327685 must still be thrown when no template fits. Paging via `setPageIndex("1")` with a page size of 100 must give the same $skip as before. Validation errors for non-filterable columns, negated comparisons and IN on EQUAL-only columns should be unchanged too. The existing `SqlOperationBuilderTest` only needs its setter call updated. If its expected strings still match, that confirms the renames are purely cosmetic.